In WebViewPopupWindow, the parameter of setColor that carries the person's sex is named level1, which says nothing about what it holds. Callers and maintainers have to read the body to learn it decides the male or female branch. It should be named for what it is. Highlighting behaviour must not change.

Right now setColor takes age, level1, height and weight. It sets table6Id to "6_1_2" for every input. It then checks level1.equals("1") to pick the male branch, where table3Id becomes "3_1_1" and table1Id is chosen by age bands. Any other value goes to the female branch, and a null value throws. The comments already describe level1 as the sex, so the name is the only thing hiding it. I'll rename the parameter to gender and update the comment that mentions it.

A Java parameter name is not part of the method signature. Callers passing a string are unaffected, so nothing else in the project needs to change. I'm not adding a null check or normalising the value, because that would alter behaviour. The rename should leave existing tests as they are. A test worth keeping pins "1" to the male ids and the documented example of 45, 172 and 70 giving 1_1_2 through 6_1_2.